The edit-profile screen does not compile. It imports the IO dispatcher helper and launchRequest from packages that no longer exist, it passes a member of IoDispatchers that isn't there, and it sets its background colour with an unclear `Color.e` reference. The screen should build again, launch avatar and cover uploads on the app-wide IO scope, and show a plain white background.

The screen handles photo-picker results by index. Index 1 uploads an avatar through UpdatePicCoroutine, with UpdateAvatarSuccessLambda and UpdateAvatarFailLambda as callbacks. Index 0 uploads a cover through UpdateCoverCoroutine, with UpdateCoverLambda and ShowNetErrorLambda. Both paths call launchRequest with `IoDispatchers.io`, imported from `dispatchers` and `net`. The shared coroutine helper now lives in `app.coroutines` as an object, IoDispatchers, that is itself a CoroutineScope built on a SupervisorJob over Dispatchers.IO. It has no `io` property, so the fix is to pass the object directly and import launchRequest from `app.net`. Other call sites, such as the avatar-animation helper and the party contacts activity, are moving to the same form. I'm keeping the existing callbacks and the let-on-viewModel guard as they are. I'm not adding a local scope such as rememberCoroutineScope, because these uploads are meant to use the shared scope the other callers now use. With the SupervisorJob, a failed upload should not cancel other app-wide requests.

The background `Color.e` is unclear and doesn't resolve to any Compose colour. Sibling screens are switching their equivalent references to Color.White, so I'll use that here. A compile check is the main guard. A test could confirm that each picker index triggers the matching coroutine and callbacks. Other modules probably still reference the old packages and need a look.